The update checker test currently reaches into the shared test server: it installs the checker on the service, opens composition, switches keyboard layout, types keys, and checks the composing row for the update prompt. That prompt is a hidden, blank string, so the check proves little while coupling this test to server state. The test should confirm a pending update only through its visible effect.

Right now the pending-update test ticks the checker, asserts one query and a pending flag, and checks latestVersion through UpdateState.load. It then calls TestServer.service.setUpdateChecker, opens composition, sets the hard keyboard layout to 1, types "18 ", and compares cands.composingRow with comp plus ServerService.promptFor(false, true, false, true). Because the prompt is a hidden string that comes out blank, that comparison amounts to comp equals composingRow. It says nothing useful about the update. It also mutates the shared TestServer, which is why teardown has to call setUpdateChecker(null) and send compositionTerminated. I don't see the keyboard layout setting being restored anywhere, which makes the coupling worse.

The thing a pending update visibly changes is update.dat. I'll assert its full contents with Files.readAllLines: the tick timestamp from now.get(), then "9.9.9", then RUNNING. This is stricter than loading only latestVersion. It also pins the file layout, so I need to confirm UpdateState writes exactly those three lines in that order, with the time as a plain long. The check that a fresh checker reading the same update.dat still reports the update as pending stays. Once the server part is gone, the JsonObject import and the two teardown calls have no purpose. The file deletions in teardown remain. I also need to check that java.util.List is already imported.